When no cameras are saved, choosing the sample camera from the options dialog does not show it on the home list straight away. This also happens after the main screen is recreated. The home list should show a newly saved camera at once, without a reload or restart.

Right now `CameraRepository.getCameras()` parses the stored JSON into a brand-new list on every call. The home adapter probably holds on to one such list, while the add flow saves through another. So when the sample camera is written to Prefs, the adapter's list never learns about it and the screen keeps showing nothing. I want every caller to share one list. It lives in the repository and is re-read in place, clearing and then refilling the same object, only when the stored string differs from the last one parsed. That way an adapter that keeps the reference sees the new entries after its next refresh. I prefer this to making every screen re-fetch and re-bind, which would mean chasing every place that holds a list.

There are edge cases to cover. An empty or missing value must still give an empty list. I also have to remember that callers which change the returned list now change shared state. Other call sites still need a look: some may mutate it and expect a private copy, and the adapter still has to be notified to redraw. The test should recreate the activity, pick the sample, and check that the row text appears in the RecyclerView, not just in the repository.